The redraw lambdas for the navigation info card composables still call a local helper to adjust their changed flags. That helper duplicates behaviour the Compose runtime already provides. The lambdas should use the runtime's own changed-flag update, so recomposition flags stay consistent with the Compose runtime.

Right now ScreenContentLambda.invoke sets bit 0 on its stored changedFlags. It passes the result through ChangedFlagsHelper.updateFlags and hands it to NavigationBottomSheetHeader with defaultFlags unchanged. Several sibling lambdas use ChangedFlagsHelper too. It comes from both a runtime package and a recompose package, and the method is called updateFlags in some places and updateChangedFlags in others. I want every call site to use the runtime's RecomposeScopeImplKt.updateChangedFlags. I'm not keeping or renaming the local helper, because it only duplicates what the runtime already does.

In this file only the import and that one call change. The argument stays changedFlags | 1, and defaultFlags still goes through untouched. Where a lambda also passes defaultFlags through the helper, as ScreenStateLambda and ScreenParamsLambda do, that call switches to the runtime method as well. Files I haven't opened yet still need a look. Once nothing uses the local helper, it can probably be deleted. A test should check that the header receives the runtime's result for changedFlags | 1 and that defaultFlags arrives exactly as it was stored.